When a parent opens profile editing from the home tab's edit button, the profile page does not get the parent's current details. Changing one field, such as sex, can then wipe the others (name, birthday). Editing from the home tab should keep the other fields, the same way editing from the mine tab does.

Right now HomepageVM.edit() builds a map that holds only LoginOutShow=false and routes to /ming/persion/info. So the profile page opens with no image, name, sex, birthday or mobile. When the user changes one field, the save probably sends the empty values for the rest and clears them. The mine tab's link to the same page works, and per the comment I'm adding it fills the page from the getUserInfo request. Rather than have the profile page fetch its own data, I'll have edit() call getUserInfo with the isFamily value from MMKVUtil, the same request the mine tab uses. In onSuccess I'll pass the same keys: imageUrl, username, birthDay, modile, and sex mapped "1"→男, "2"→女, anything else →未知. I'll keep LoginOutShow=false. On failure I won't navigate at all, so the page never opens with empty fields.

The test should set up a parent with sex "1" and birthday "1985-03-07" and log in. It then taps home_edit and checks that PersionInfoActivity shows the name and birthday. After changing sex to 女, it should see the toast 修改成功 and sex "2", and the name and birthday should be left as they were.